The ad unit classes still set status and clear the status listener through Java-style setter calls, which reads inconsistently with the Kotlin code around them. Switch them to idiomatic property assignment, without changing how any show, prepare or destroy flow behaves.

In this banner unit, `setStatus` is called in three places outside `destroy`. One is where a missing RootView fails the show with code 1000. One is where a unit that is already Shown or silently shown is marked Shown again. The last is where `onPrepare` moves the unit to Closed. `destroy` also calls `setStatus(Status.Destroyed)` and then `setStatusListener(null)`. These calls probably resolve to accessors of `status` and `statusListener` properties on the base unit. Writing `status = …` and `statusListener = null` therefore says the same thing in Kotlin style, and the other Admob, Topon, Pangle and Helium units get the same treatment.

I leave `setError` as it is here. It may go through a setter with extra effects, and only some siblings move to `error =`. All the rest stays the same: the order of status before listener in `destroy`, the `isDestroyed()` guard, and the `notifyStatusChanged` calls. Existing tests should still check a few things. The unit ends up Destroyed with no listener after `destroy`. A null RootView gives ShowFailed with code 1000. A repeated prepare does not notify again.